Intents across the app are built from raw action and extra strings such as "android.intent.action.SEND". In one place the new-task flag is written as the bare number 268435456, and elsewhere it is read through an instance. This is hard to read and easy to mistype. The code should use the framework's named Intent constants consistently, with no change in behavior.

Right now MainActivity builds the Alexa assist intent with the string "android.intent.action.ASSIST". It sets the flag through the instance expression intent.FLAG_ACTIVITY_NEW_TASK, which compiles but reads as if the flag were per-object. The share action uses "android.intent.action.SEND" with the extra key "android.intent.extra.TEXT". A typo in any of these strings would compile fine and fail silently at runtime. I'll switch to Intent.ACTION_ASSIST, Intent.ACTION_SEND, Intent.EXTRA_TEXT and the static Intent.FLAG_ACTIVITY_NEW_TASK. Those constants hold the same values, so what gets sent is unchanged.

The same pattern repeats elsewhere, so I'm doing the sweep everywhere at once. That covers the share text in PreviewActivity and the two share listeners, and the ACTION_VIEW strings in the privacy-policy and rate-us listeners. It also covers the literal 268435456 in AssistantClickListener, where I'll drop the stray semicolon too, and the fully qualified android.content.Intent in AboutActivity. No test should need new expectations. At most, a check that the share intent still carries EXTRA_TEXT with type text/plain, and that the assist intent still targets com.amazon.dee.app with the new-task flag.